In the loan management detail screen, the callback that handles the order-details response is named as if it handled adding an address. The name misleads anyone reading or changing the screen. It should describe what the callback actually handles, matching the naming cleanup in the car assessment screens.

In init, the screen reads "bid" from the intent and starts an OfferOderDetialsDataSource request through taskHelper. It passes a field called addAddressBack, which is an ICallback<OfferOrderDetialsData>. The callback has nothing to do with addresses. The name was probably carried over from another screen, and it makes the request flow harder to follow. The car assessment activities are getting the same treatment, with loginCallback becoming valuationCallback. So I'm naming this one detailsBack, which fits the data it receives.

This is only a rename. The request, its timing in init and the callback body stay as they are. I rename the field declaration and its one use in init together. I should still search the file for any other reference to addAddressBack so nothing is left dangling. No behaviour changes, so a test only needs to confirm that the screen still builds and still receives the details response when it opens.